The wallet top-up screen still builds its currencies from the older `message.Currency` type, while the rest of the app's message types live in `app.message`. The screen derives a currency from the top-up account in four places: the currency shown in the view, the currency list request, the balance request and the entered bonus amount. All four should use the app's own `Currency2` enum instead. The behaviour must stay the same: a missing account still gives no currency, and a currency is still looked up from the account's code.

Today `WalletTopUpPresenter` derives a currency from `topUpArgs.account` in four places. Each does `account != null ? Currency.of(account.code) : null`, with `Currency` imported from `message`. The result is dispatched with `ViewCommand.SET_CURRENCY`, passed into the currency and balance `RequestFunction`s, and wrapped in a `BonusAmount` whenever the amount changes. A comment says the null-account rule is shared by every one of these places, so all four have to move together. If I convert only some of them, the view, the requests and the amount could end up holding different currency types.

The target type is `app.message.Currency2`. It has no lookup by code yet, so I am giving it a static lookup that walks `values()` and returns the constant whose `name()` equals the code, or null. That keeps each call site a one-word swap and keeps the null-account guard exactly as it is. I prefer this to mapping the old `Currency` into `Currency2` at each call site, which would leave the old type in this presenter. The lookup is case-sensitive. It returns null for an unknown code, and for a null code too, since `name().equals(null)` is false. How the old `Currency.of` handled unknown codes still needs a look, so that the null result does not change behaviour quietly.

Other code has to agree with the new type. `BonusAmount`'s constructor, the `RequestFunction` arguments, whatever consumes `SET_CURRENCY` in the view, and probably the currency use case all need to accept `Currency2`. I will check each of them rather than assume. A test should pin down three things: a null account dispatches a null currency; a known code such as a valid ISO constant name yields the matching `Currency2` in the dispatch, the requests and the `BonusAmount`; and an unrecognised code yields null without throwing.